The settings hub has no test that covers logging out. Nothing checks that tapping the logout entry and confirming it sends the user back to the welcome screen. A regression would go unnoticed and could strand a signed-out user inside the app. The flow needs a test written from the user's side.

SettingsHubTest builds NewSystemActivity and finds its RecyclerView, but no test covers logout. The sibling GoalTest currently reaches into app.settings2.SystemPresenter and calls onItemClick directly. That couples the test to internal wiring, and that import is being dropped there in favour of finding the row by its text and clicking it. I'll follow the same approach here. The new test signs in through StandIn and sets up the hub. It then finds the view carrying R.string.MyViewController_logout with findViewsWithText and clicks it. Next it finds the R.string.sure button in ShadowDialog.getLatestDialog and clicks that, then idles the main looper so any posted navigation runs.

The assertion pins down that the next started activity is WelcomeActivity. A small tapText helper keeps the lookup readable. It takes the first match, so it probably relies on the logout text being unique in the hierarchy. GoalTest clicks the match's parent instead, so the logout match itself still needs a check that it is clickable. I set a tall h3000dp qualifier so the logout row is probably laid out rather than scrolled out of the list.